The live preview collection box no longer builds against the updated shared UI helpers: its conditional modifier block still reads the incoming Modifier as a lambda parameter. It needs to compile again, with the tablet and phone padding and height behaving exactly as before.

Right now the block that adjusts the live preview box's Modifier refers to it through `it`. On tablets it applies bottom padding of 16.dp when `clipList` is non-empty, otherwise 0.dp, and it keeps `heightIn(min = 16.dp)`. On phones it applies vertical padding of 0.dp when `clipList` is empty, otherwise 16.dp. The enclosing helper probably now passes the Modifier as the lambda's receiver instead of as a parameter. That would leave `it` unresolved. The card elsewhere that now takes `model` instead of `image` points to the same shared API update.

The fix is to call `padding` and `heightIn` directly on the implicit receiver. I keep every value and condition, including the tablet minimum height that stays even when there are no clips. I don't use an explicit `this.` or rewrite the branch. Any test should confirm that both the empty-list and non-empty-list cases on tablet and phone produce the same padding and minimum height as they do today.